The analytics screen base class is being moved to the app.camera4 package, and its contract changes. The screen name becomes an overridable property, and location data comes from a location tracker. QrScannerTracker must follow so it compiles and keeps reporting "Usage" events with the city attached.

Right now QrScannerTracker imports AnalyticsScreen from the analytics package. It declares a plain `screenName = "Usage"` and overrides `category()` to return it. The scan event reads the city from `tracker.cityInfoName`. The base class now lives in app.camera4. It probably declares `screenName` as an abstract or open property, and it exposes `locationTracker` instead of the old accessors. Sibling trackers like ArAnalyticsTracker and CameraScanTracker are being migrated the same way. So I override `screenName` as a property. I keep `category()` as an ordinary function returning it, since the doc comment says every event uses it as the category. I fetch the city through `locationTracker.getCityInfoName()`.

Whether the new base still declares `category()` needs a look. If it does, dropping `override` won't compile. A test should confirm that the screen name and category are both "Usage". It should also confirm that the scan event carries scan_duration, scan_type, city from the location tracker, and platform "Android".